Across the codebase, several methods assign a value to a local variable that is read only once, on the very next line. In the entity factory's sprite creation, for example, the new sprite is stored and then returned. These throwaway locals add noise. They should be removed without changing any behaviour.

In createSprite, both branches build an ISprite, store it in a local named sprite, and return it on the next line. The texture branch builds a Sprite from the texture and the vertex buffer object manager. The reflective branch calls the constructor found by getConstructor and casts the result. The local does nothing in either branch, so I return the expression directly. The Sprite arguments, the reflective call and its ISprite cast, and the catch blocks for InstantiationException, IllegalAccessException and the rest stay exactly as they are.

The same pattern turns up in other places, and I clean those up together. These are the position in WinPopup.positionText, lerp in TextButton, the rotation centre in TouchSprite, and the modifier size checks in ReelStrip's touch handling. In PaylineSprite I also inline locals and drop an import that is no longer used. In ReelStrip, calling modifiers.size() inline should probably be equivalent, since nothing runs between the old local and its use. No new test is needed. Existing behaviour, including the reflective sprite path, should come out identical.